The registration destinations, ConfirmMemberDetailsDestination among them, are still tied to library internals. They cast the remembered dependencies to the compose-destinations container implementation class. They resolve view models through kotlin.jvm.internal.Reflection and import kotlin.collections.EmptyList directly. This couples navigation code to internal and implementation types that the project does not own, and any change to those types breaks the build. These destinations should depend only on the app's own dependency-container, class-reference and empty-list types. Callers that expect a Kotlin-style INSTANCE singleton field should be able to reach each destination. Screen behaviour must stay exactly the same.

Today the Content method remembers a dependency object via DestinationHelpers.rememberDependencies and casts it to DestinationDependenciesContainerImpl. It hands that object to the caller's dependenciesContainerBuilder inside its own replaceable group. It then resolves RegistrationViewModel with Reflection.get(RegistrationViewModel.class) before calling ConfirmMemberDetailsScreen. The cast to a concrete library class is the core problem. It fails if the remembered value is anything else, and it ties us to that library's internal layout. Reflection lives in a kotlin.jvm.internal package, and EmptyList is Kotlin's internal singleton.

I switch the cast to the app's DependencyContainer interface and resolve through ClassReferences.get. The EmptyList import moves to app.chunk. I keep the call shape identical: the same group key, the same i & 112 mask, the same changed flag of 64, and destinationScope.createRegistry(). That way recomposition and slot layout do not move. Wrapping the library type would leave the coupling in place, so depending on our own abstractions is cleaner. I still need to check that whatever rememberDependencies returns actually implements DependencyContainer, or the cast will throw at runtime. I also want to confirm that ClassReferences.get returns the key type that resolve expects.

I also add an INSTANCE alias beside the existing instance field so Kotlin-style callers can reach the singleton. Both fields must point at the same object. Sibling destinations get the same treatment, and ShopDestination moves its argument reading to NavArgReader. A test should confirm that INSTANCE == instance for each destination. It should also confirm that rendering with a container built from our own type resolves a RegistrationViewModel.